DeviceAddActivity carries small bits of dead code. Two `.start();;` calls have a stray extra semicolon, and `onActivityResult` reads intent extras whose values are thrown away. This is noise for readers and linters. The file should be cleaned up with no change in behaviour.

Two anonymous threads in this activity end with `.start();;`. One calls initialDLdatas and the other calls initialGoods. The second semicolon is an empty statement: harmless, but it looks like a typo and linters flag it. In `onActivityResult`, when requestCode is 2771 and data is non-null, the code calls getStringExtra for "goodsid", "goodsname", "pubprice" and "pic1" and discards every result. Only "brandname" is used, to set the brand text. Those getters have no side effects, so the calls do nothing.

The fix is to drop the extra semicolons and the unused reads. I'm not going to store the unused values in fields "for later", because nothing here consumes them. The brandname path and the null check on data stay as they are. The same kind of cleanup is happening in KDRegActivity and MoreActivity. A check should confirm that picking a brand still updates the brand field, and that both threads still start.